Reading a picture setting currently hands back a fresh, unfilled ConfigValue even when the native read fails. Callers' null checks only catch the "no input source" case, so they use empty values instead of their own defaults. The setter also goes ahead with a negative input source. Reads that fail should return null, and no setting should be stored without a valid source.

Right now both getVideoCfg overloads create a ConfigValue, call getVideoCfg_native and return the object whatever the native status is. The return code is only logged. The doc comment even says so: null comes back only when the current input source is negative. The callers' null checks then pass for a failed read, and they go on with a blank object instead of falling back to their defaults. The fix is small. When ret is below zero, each getter returns null, which the existing null checks already handle. I'm choosing this over changing the return type to carry the status, because that would touch every caller. I also rewrite the doc comment to match.

On the set side, I add an early return of ret when inputSource is negative, after the inputSource and configType log lines but before the configValue logging and the native calls. The getters already refuse that case, so set and get now agree. Some callers probably dereference the result without a null check; those still need a look. A test should check that a negative native return yields null from both overloads, and that a negative source stores nothing.